In the shared-with-me screen, the token-refresh callbacks and the three helpers that send shared-document requests name their last two parameters as if they were a version or content type and a username or user id. Judging by how the auth callback is used, those values are probably an error code and an error message instead. The misleading names make the code hard to read and invite someone to pass a user id or content type where one does not belong. The parameters should be named for what they actually carry, and runtime behaviour should stay exactly the same.

Right now, when a tag, update or shared-user lookup needs a fresh token, the fragment creates an AuthTokenManager with an anonymous AuthCallback. Its onTokenReceived(String authToken, int version, String username) passes those three values straight on to tagDocuments, updateDocuments or requestSharedUsers. Each helper takes the int and the second String under the names contentType and userId, but never uses them. It only hands authHeader and the model to ApiClient and enqueues the matching callback class. So the names are inconsistent on both sides: the callback calls them version and username, and the helpers call them contentType and userId.

I believe the int and the second string from the token refresh are an error code and an error message. That reading fits a callback that reports whether a refresh worked, and it does not fit a content type or a user id. I should still check the AuthCallback interface and AuthTokenManager to make sure that is really what they deliver. The fix is to rename them to errorCode and errorMessage in the three anonymous callbacks and in the three helper signatures, so the same idea has one name everywhere.

Another option would be to drop the unused parameters from the helpers altogether. I'm not doing that. Keeping the signatures lined up with onTokenReceived leaves room to act on the error later without threading the values through again. It also keeps this change a pure rename with no chance of changing behaviour. I'm not adding error handling in this pass either, because that would change what the user sees.

Java parameter names are not part of a method's binary contract, and these helpers are private. Renaming them therefore needs no change in any other file. The anonymous overrides may use any parameter names as long as the types match the interface. A test can only pin down that behaviour is unchanged: after a token refresh, each path still calls the same API method (getSharedDocumentUserList or updateDocumentDetails) with the refreshed token as the auth header and the same request model, and enqueues the same callback class.